The gateway config update flow returned by `mStartUpdateGwConf` misbehaves in several ways. If the local HTTP server fails to start, the exception is only printed and the flow carries on telling the gateway to fetch a config nobody is serving. The "complete" and "timeout" guards do not reliably serialize each other. A gateway that reports no config version can be treated as updated when we have no version either. The stream also emits a `StartHttp` state that should not be reported. Callers need an error on server failure, one correct terminal state, and no false completions.

Right now, if constructing `GwConfigHttpServer` throws, the catch block prints the stack trace and falls through. The code then reads the Wi‑Fi IP, builds the getConfig URL, calls `WebApi.notifyGwConfigUpdate` and starts the NSDP listeners and the 60-second timer. The subscriber gets no sign of the failure and most likely ends up at `OutTime`. I want the catch to call `emitter.onError(e)` and return from the subscribe lambda, so nothing after it runs. I am also dropping the `emitter.onNext(GwConfigSwitchState.StartHttp)` that fires just before notifying the gateway, so the stream no longer reports that state. Whether any subscriber waits on `StartHttp` needs a look before I remove it.

The locking is broken. `isComplete` is a local `Boolean` var, and `synchronized(isComplete)` locks on the boxed value read at that moment. Once the flag flips, the next block locks a different object. The boxed values are also shared across the whole process. So the download listener, the discover listener and the timer can run their critical sections at the same time. A single dedicated object held by all three fixes that without changing the logic each one already has.

The discover match uses `confMd5 == it.model?.md5 || confVersion == it.model?.confVer`. When `confVersion` is null and the gateway reports no `confVer`, the version half is true without anything having been applied. I am making that half require a non-null `confVersion`. The MD5 half stays as it is.

Tests should cover four things. A failing server constructor produces `onError` and no gateway notification. A null `confVersion` against a null reported version does not complete. A matching version or MD5 still completes. The download and timeout paths emit `Complete` or `OutTime` only while `isComplete` is still false.